On the bank-card binding screen, tapping submit without valid details flashes a warning tip. Tapping submit again while the tip is still flashing can leave it tinted or re-tinted after it should have faded. The tip should always fade out and stay clear.

Today each tap on withdrawals_bind_commit with invalid input pulses the background of withdrawals_bank_tips, which is a ColorDrawable whose alpha goes up and then fades. A second tap during a pulse probably starts another pulse without stopping the first. The two animations then fight over the same drawable, so the one that finishes last can leave colour behind, or bring it back after the other has cleared it. I want the most recent tap to own the pulse, so any running pulse is cancelled or restarted before a new one begins. Simply ignoring taps while the tip is pulsing would be simpler, but then the second tap would give the user no feedback.

The existing test taps once and waits for visible alpha. I will add a second tap, advance past the fade, and wait for the drawable's colour to reach 0. Then I will let a little real time pass with Thread.sleep, advance the clock a bit more, and check the colour is still 0. That catches a late callback from the first pulse re-tinting the tip. The test should also still confirm that no account row was added.